When a user picks a different grade in the update-user-info dialog, the click handler rebuilds part of the dialog by itself. It sets the grade, swaps in that grade's semesters, and then shows or hides the semester, version, version-list and bottom sections on its own. This duplicates the dialog's own redraw logic, so the two paths can disagree about what should be visible and which semester is selected. Picking a grade should update the stored choice and redraw the whole dialog the same way the dialog does everywhere else. The new grade's default or first semester should be preselected. Out-of-range clicks should still be ignored.

Today the grade click listener first checks that `position` lies within `commonGrades`. It then clears `isFirstSelect` and writes the grade id and name into `userChosen`. It pushes the data to `gradeAdapter`, replaces `semesterList` with the grade's semesters and clears the semester selection. Finally it branches on whether that list is empty. If it is not empty, it shows the semester layout and calls three separate refresh methods. If it is empty, it hides the semester, version, version-list and bottom layouts. So the listener holds its own copy of the dialog's visibility and refresh rules.

I want the listener to do only what is specific to a grade click. It reads the grade from the dialog's `gradeList`, writes `gradeId` and `gradeName` into the dialog's `selection`, and resets `semesterName` to an empty string. Then it calls a single `refreshAll` on the dialog, which rebuilds the semesters and books for the chosen grade and redraws every section. The old semester name must be cleared because it may not exist under the new grade. Leaving it empty lets the rebuild take the grade's default semester, or the first one. I prefer one full refresh over keeping the per-section calls, so the empty-semesters case and the normal case go through the same path. The bounds check and the `EventLogUtils` log call stay as they are.

The dialog itself has to provide `gradeList`, `selection` and `refreshAll`, and I still need to check that `refreshAll` hides the dependent sections when a grade has no semesters. A test should click a grade whose semesters do not include the previous semester name and confirm that the default or first semester ends up selected. It should also confirm that an empty-semester grade hides the later sections, and that out-of-range positions change nothing.